Picking a theme from the drawer's theme sheet currently recreates the main activity in place. On screens built from fragments that take their data through constructors, such as the carousel, the banners and sheets, that rebuild goes wrong. Theme switching should work from any screen, including the main page with its carousel and the complaint page with its banner. The app should come back in the newly chosen theme, just as it does after a language change. Tests should check that the chosen theme's primary colour is actually applied, not only that a preference was saved.

Right now ChooseThemeFragment.saveTheme posts a 300 ms delayed action. That action stores the theme in "topili_shared_preferences", dismisses the sheet and calls requireActivity().recreate(). recreate() makes the framework rebuild the fragment back stack from saved state. Fragments that receive their data through constructor arguments can't be restored that way, and the carousel, banners and sheets all work like that. The language change already avoids this by starting a fresh activity. So I'll do the same for theme: start a new Intent for the activity's own class, then finish() the current one. The sheet's doc comment should explain why recreate() isn't used. This file also needs the Intent import.

The other route the code suggests is to give those fragments proper no-arg constructors with arguments bundles. That would touch many fragments, and the language path already proves the restart approach works here. The cost is that the user lands on the start destination instead of the page they were on. That is acceptable, and it matches language switching.

In the test file, languageAndThemeSurviveARestart covers jobs 18 and 19 together. Its theme half only checks the USING_THEME pref and reads getThemeResId through ReflectionHelpers. That never exercises a screen with carousel or banner fragments, and it never checks the resulting colours. I'll split it. languageSurvivesARestart keeps job 18. A new test covers job 19 and has a pickTheme helper that opens nav_theme, screenshots the sheet as "theme_picker", clicks the given theme view, idles 400 ms, and asserts the old activity isFinishing. Under Robolectric the started activity isn't launched for me, so the helper builds a new MainActivity with started() and returns it. A primaryColor helper resolves colorPrimary from the activity theme. That lets me compare against theme3_primary and theme6_primary instead of reflecting into a private method, so the ReflectionHelpers import goes.

The test should pin down three things. First, a signed-in main page opened with IsFromLogin waits until the carousel adapter has both pages before switching. Second, picking green stores 3 and the new activity shows the green primary colour. Third, after moving to the complaint page via nav_claim and waiting for complainFragment, picking ciel also finishes the host and yields the theme6 primary. Asserting isFinishing on each old activity catches any fallback to recreate().